CameraBase has picked up a lot of noise that makes it harder to read and review. It imports classes it never uses and declares locals it never reads. It casts values that already have the right type and uses raw collection types where the element type is known. It has a duplicated upper-casing of the device model, a redundant null check, and an odd trick for rejecting a null rounding mode. I want the file cleaned up so it reads as ordinary typed Java, with no change at all in behaviour: same results, same exceptions, same strings.

The class works today, but much of its text does nothing. `CameraInternal`, `FeatureRegistry` and `FeatureSet` are imported. The only use of `FeatureRegistry` and `FeatureSet` is an `androidFeatures` local in `hasFeature` that is assigned and never read, and the only use of `CameraInternal` is a cast on `cameraSelector.camera`. Several methods pull a `CameraCharacteristics.Key` into a local only to pass it once to `get`, then cast the result back to `int[]` or `DynamicRangeProfiles`. `createCameraXFile` and the file-copy method cast `fileHolder.file` to `File`. The copy method also calls `Objects.requireNonNull` on a value it has just checked against null.

I treat this as pure tidying, and every step has to keep the observable behaviour. In `divideRounded`, `mode.getClass()` is there only to throw `NullPointerException` on a null mode. `Objects.requireNonNull(mode)` throws the same exception at the same point and says what it means, so the explanatory comment can go. The `(long)` casts on `div` and `signum` are no-ops because both are already long. That keeps the HALF_EVEN parity test and the signum adjustment the same. The comment about `&` binding tighter than `|` stays, because the expression keeps that form.

The Samsung model check upper-cases `Build.MODEL` twice, once for `containsKey` and once for `get`, and holds `Locale.ROOT` in a local. I reuse the one `upperModel` for both lookups and pass `Locale.ROOT` directly. That gives the same key, so a listed model with a null range still returns true. Typing the map as `LinkedHashMap<String, Range<Integer>>` lets `sdkIntegerRange.contains(Build.VERSION.SDK_INT)` autobox without an explicit `Integer.valueOf`. I still need to confirm that `ExtraCroppingQuirk.SAMSUNG_MODEL_TO_SDK_RANGE` is declared with those type arguments, or the assignment will only compile with an unchecked warning.

Dropping the casts only works if the callee types carry the generics. `CameraMetadataImpl.get` probably takes a typed key and returns its value type, which would make the `int[]` and `DynamicRangeProfiles` results direct. `cameraSelector.camera` must expose `cameraInfos` without the `CameraInternal` cast, and `fileHolder.file` must already be a `File`. I should check each of these declarations before leaning on them. A raw return type would leave the code failing to compile rather than silently behaving differently.

In `hasFeature` I type the collections as `Collection<WebViewFeature>` and `HashSet<WebViewFeature>`, so the for-each loops need no casts. The same goes for the `Lists.arrayListOf(cameraId)` call: a varargs method takes the single argument just as well as an explicit one-element array. In the `toString` branch for code 11, string concatenation calls `String.valueOf` on each operand either way, so the `(String)` and `(List)` casts add nothing. Their only effect is a possible `ClassCastException`, which is not behaviour I want to keep. The odd `if (false) throw (IOException) null;` in the copy method I leave alone, because the catch of `IOException` may depend on it.

Tests should pin the contracts that these edits touch. `divideRounded` needs cases for each rounding mode, including the ties 7/2 and -7/2 named in the comments and a null mode expecting `NullPointerException`. The extra-cropping check needs cases for a model in the table inside and outside its range, one with no range, and one not listed. The `get*AvailableModes` helpers should return the OFF default when metadata has no list. The file helpers should behave the same with a null destination, and `hasFeature` should still match by name.